When the decrypted server response is a JSON array (`[{...}]`), sign-in and the image-upload flow fail. Gson is asked for a single object and cannot read an array. Array responses should yield their first element, just like object responses do, so users can sign in or register.

In SignInViewModel, the result is decrypted with PellaVelCrypto.aesDecrypt and checked with NativeUtils.isJsonArray. In the array branch, though, it still calls Gson().fromJson(json, ImageUploadResponse::class.java), and likewise for RegisterResponse. Gson expects an object there and gets an array, so it probably throws. That means the branch written to handle arrays can never succeed. The same wrong pattern appears in many collectors and handlers across the project. One of them, UpdateNotificationStatusFlowAction, already parses into Array<ImageUploadResponse> and takes first(). That points to the fix: parse into an array type and take the first element.

I will use firstOrNull() rather than first(), and emit only when a value exists. An empty array then emits nothing instead of throwing NoSuchElementException. I will bring UpdateNotificationStatusFlowAction in line with this as well. The non-array branch, which goes through NativeUtils.getJsonReader, stays as it is. Tests should cover three cases: a one-element array emits that element, an empty array emits nothing without crashing, and a plain object still emits as before.